Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The oil consumption screen is one of many that do this, alongside the leak, report, alarm, security, track, waybill and company screens. Since the platform's `findViewById` is generic, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. We want the casts gone across these screens with no change in behaviour.

In `OilConsumptionActivity.findView()`, each field is assigned from `findViewById` with an explicit cast: `TabLayout` for `oilTabTimes`, `DrawerLayout` for `oilDrawerLayout`, `RecyclerView` for `oilRv`, and `TextView` for the rest. The generic `<T extends View> T findViewById(int)` already infers the target type from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I keep the rest of the method as it is. The title is still set, the `LinearLayoutManager` is still built with `RecyclerView.VERTICAL` and attached to `oilRv`, and `emptyTv` is still bound last. One edge case matters. Inference only works where the result is assigned to a typed field or variable. If a call is chained directly, such as `findViewById(...).setText(...)`, the type would have to be given explicitly, for example by a plain cast. Every call in this method is a simple assignment, so that doesn't come up here.

The same cleanup applies to the sibling screens: `OilLeakageActivity`, `OilReportActivity`, `SecurityDefenseActivity`, `RealTimeAlarmActivity`, `HistoryGuijiActivity` (including the `MapView` bound before `super.onCreate`), `ElectricWayBillActivity` and `CompanyActivity`. Other activities probably need the same pass, and I still need to check for them. No new test is needed. The check is that the project compiles with the casts gone, which relies on the compile SDK being at least API 26, where the generic signature exists. Each screen should then open and bind its views as before.